Two problems on the search screen. Tapping "See more" on a results section opens the top search screen with no category, so the user does not get that section's full list. Following an item from search also loses its name: the followed item only shows up in Following if the sports-data API happens to know that name. "See more" should open the section's full list, and items followed from search should keep the name they were followed under.

Right now `onSeeMore()` emits null on `_navigation`, so the navigation flow is typed `SearchItemType?`, and the hosting fragment opens the top search screen with no category. "See more" belongs to a specific section, so I'll make `onSeeMore` take the section's `SearchItemType` and emit that. Nothing else emits null, so `_navigation` and `navigation` can become non-nullable, and the fragment's collector probably loses its null branch. That needs a look. In `SearchScreen`, `onSeeMore` has to pass the section through. A test should check that `onSeeMore(type)` emits exactly that type.

`onClick` calls `followManager.toggle(item.uuid)`, so only the uuid is stored. `FollowingDataRepository` then drops any id the API doesn't name. I'll pass `item.name` to `toggle`, the same way `FollowUseCase` will, so the repository can prefer the stored name and ask the API only when some followed item has no name. The single-argument `toggle` stays in use in the repository's `insert`. A test should check that an item followed from search appears in the snapshot under its search name.